The rotator controller has names that hide what the code does. The public method that starts the connection to the Pivo device is called `connect2`, which tells callers nothing. Inside service discovery, the found rotator service is held in `service2`. The foreground check before calibration uses `show` and `tasks`, even though it walks running app processes. I want these renamed so the code reads plainly, with no change in behaviour. Every caller of the connect method, including the SDK entry point and the test harness, should keep working under the new name.

The connect method on PivoBleController is public and final. When a MAC address is set, it looks up the device through getBleClient(); when none is set, it only writes a log line. I want to rename it to connectToDevice. Two callers need to follow: PivoProSdk, which sets the device, clears connectionReceived and calls brake() before connecting, and RotatorHarness, which repeats that sequence for tests. The comment in PivoProSdk that names the method ("before connect2 starts the new one") has to change too, or it will point at a method that no longer exists. Since the method is public, code outside these files may probably call it as well. I still need to search the project for any other uses, because a plain rename gives no fallback to old callers.

In onServicesDiscovered, the loop stops at the first service that gets a rotator CommandBuilder. Its characteristics are subscribed only when that service and its UUID are both non-null; otherwise the else branch runs. Calling it rotatorService says what it holds. In the timer callback, calibrate() runs only when some running process has IMPORTANCE_FOREGROUND and a processName equal to the package name. getRunningAppProcesses returns process info, not tasks, so the names become processes and process, and show becomes inForeground, which is the condition it actually records.

I am keeping this a pure rename. The first-match-then-break loop, the null checks, and the fact that the foreground loop never stops early all stay as they are. Mixing in logic changes would make this harder to review. For tests, the harness should connect through the new method name and behave exactly as before, and calibration should still fire only when the app process is in the foreground.